The Android activity that shows the fullscreen wallpaper viewer checks the device's API level against bare integers (19 and 23). It also looks up the connectivity service with a hard-coded "connectivity" string. A reader has to remember what those numbers mean, and the isOnline doc comment has to explain the string. I'd like these checks to state their intent directly, using the platform's named version codes and the named service constant. Behaviour must stay exactly the same on every device. The point is readability and keeping lint quiet, not a functional change.

Several places in the activity branch on Build.VERSION.SDK_INT. The download action in the long-press handler, the capture path that sets requestSource to 2, the favorites branch, and applyWallpaper all use "SDK_INT <= 19" to take the older path that writes straight to external storage without the permission helper. isStoragePermissionGranted uses ">= 23" to decide whether to call checkSelfPermission. isOnline passes the literal "connectivity" to getSystemService, and its doc comment spends a sentence explaining that the string is Context.CONNECTIVITY_SERVICE. The behaviour is correct, but the intent is hidden in magic values.

The fix is to swap each literal for the matching named constant. 19 is Build.VERSION_CODES.KITKAT and 23 is Build.VERSION_CODES.M. Both are compile-time int constants with those exact values, so every comparison keeps its operator and meaning. The "<=" against 19 stays "<=" against KITKAT, and the ">=" against 23 stays ">=" against M. I won't invert any branch or collapse the duplicated capture logic, even though the applyWallpaper comment notes that applyClick repeats the same steps. Merging those paths would be a behavioural refactor and belongs in separate work. Context.CONNECTIVITY_SERVICE resolves to the same string, so the cast to ConnectivityManager and the isConnectedOrConnecting check are unchanged. With the constant named in code, the doc comment no longer needs to explain it. I'll trim it to the one useful remark, that a network still connecting counts as online.

Other things to check. I need to confirm the file imports android.content.Context, since isOnline will now reference it by name. It probably does, but it still needs a look. Build is already in use, so VERSION_CODES needs nothing extra. The comment above applyWallpaper says "API 19 and below". That is still accurate, since KITKAT is API 19, so it can stay. I should also search the rest of the file for any other raw SDK numbers or service-name strings I might have missed. The ones at these six sites are the ones I know of.

A unit test has little to assert beyond compile-time equality. Still, a Robolectric test could run the activity at SDK 19 and at SDK 20, and check that the direct path is taken only at 19. It could also run at 22 and 23 and check that isStoragePermissionGranted consults checkSelfPermission only from 23 up. isOnline should return true for a connecting network and false when getActiveNetworkInfo is null. Those boundaries are exactly where a slip from "<=" to "<" would show up.